The CloudStorage contract and its Dropbox implementation depend on our own helper packages: ValuePair for the listFiles result, runtime.NullChecks for argument checks, and wrapper types around the Dropbox SDK. The rest of the storage layer is moving to the Kotlin standard library and the real Dropbox SDK types, and these helpers are being dropped. CloudStorage should follow so everything builds against one consistent set of types, and listFiles should return a typed result rather than an untyped pair.

Right now CloudStorage.listFiles returns a bare ValuePair, so every caller has to cast whatever comes out of it. FileInfo checks its constructor arguments and the setRelPath value through NullChecks.checkParameter, and its equals compares relPath and lastChange with NullChecks.areEqual. DropboxStorage is being moved onto DbxClientV2, DbxUserFilesRequests, kotlin.Pair and Intrinsics, so the interface it implements has to move with it. Otherwise the override of listFiles no longer matches its declaration. I'm typing the result as Pair<List<FileInfo>, List<String>>. That is probably files with their last-change stamps plus a list of folder paths, but I'll confirm the second list's meaning against how DropboxStorage fills it.

Inside FileInfo I'm only swapping helpers: Intrinsics.checkNotNullParameter with the same parameter names, including "<set-?>" for the setter, and Intrinsics.areEqual in equals. The null-rejection and equality behaviour should stay the same. I'll still check that both helpers have the same semantics for null arguments. The warning about mutating relPath while an instance sits in a hash set stays as it is. Every implementer and caller of listFiles that still destructures a ValuePair also has to change, and those need a look across the project. A test should confirm that FileInfo rejects null relPath and lastChange, and that equals and hashCode still agree for equal fields. It should also confirm that listFiles results read correctly through first and second.